The Rx click binding for AdapterLinearLayout still sets and clears its item-click listener through explicit setter calls. That no longer matches how the layout's listener is accessed from Kotlin. Update the binding to the current access style without changing click or disposal behaviour.

Right now `subscribe` casts `capture` to `AdapterLinearLayout` and calls `setOnItemClickListener` with a `RequestKtExternalSyntheticLambda1(2, emitter)`. That replaces any earlier listener, so only the latest subscriber gets clicks. The disposable registered through `Disposables.fromAction` then calls the same setter with null. The layout's listener is probably now a Kotlin property. If so, Kotlin callers must assign `onItemClickListener` directly, and the explicit setter call would not compile or would be flagged. I'm switching both the install and the clear to property assignment. I'm not adding extra subscriber bookkeeping, because the replace-on-subscribe comment describes intended behaviour that stays as it is.

Other call sites of the old setter in the project still need a look, since they will need the same treatment. Neighbouring renames, such as `clearExpiredFilters` becoming `deleteExpiredFilters`, must stay consistent with their callers. A test should pin down three things: a click on a subscribed layout reaches the emitter, disposing leaves the listener null, and a second subscription takes over from the first.